When submitting a timetable update fails, the loading indicator that appears on submit never goes away and the screen looks stuck. It should be dismissed however the request ends, whether it succeeds, fails or is disposed, so users can continue.

In updateTimetable, doOnSubscribe calls showSubmitLoading, which calls mRootView.showLoading(). The doFinally hook runs the private doNothing() helper, so the only place that ends the loading view is the success callback, which calls mRootView.stopLoading() after a null check. If the request errors or the subscription is disposed, nothing stops it. The comment there even says this is because doFinally does nothing.

I'll point doFinally at hideLoading() so loading ends on every terminal path. I'm probably relying on a hideLoading() that already exists on this presenter or on BasePresenter; I still need to check that it stops the view and copes with mRootView being null after lifecycle teardown. I'll keep the explicit stopLoading() in the success callback and update its comment. That means success stops loading twice, so I need to confirm a second stop is harmless. doNothing() then has no callers, so I'll delete it. A test should check that a failing request still stops loading, and that success stops it as before.